When the image display action runs with no files selected in the list, the handler builds the whole viewer panel and then fails when it tries to title the new tab from the first selected entry. With nothing selected, the action should quietly do nothing and raise no error.

Right now idisplay_actionPerformed takes jList1.getSelectedValues() into list and goes straight on. It builds the JPanel, collects images into al and hands them to port.setImages, all with no check. Only at the end does it add the tab, and the title is list[0].toString(). On an empty selection that lookup is past the end of the array, so the handler throws after it has already done the panel setup for nothing. The existing comment even says the handler needs at least one selected file.

The fix is to return as soon as list.length is 0, before any panel or list is made. Picking a different title for the empty case would still add a pointless, empty tab, so an early exit is the better choice. I'll also update the comment so it states that an empty selection returns at the start. A test should trigger the action with no selection and check that no exception is thrown and no tab is added. With one or more files selected, it should behave as before.